The long-video player view model no longer builds against the updated player state, settings and view-event types it depends on. It should compile again and keep its current behaviour. Each state assignment should still re-evaluate progress updates and save the mute flag to settings, with a null source counting as unmuted. Player-state, orientation and position events should still reach the view as changes.

The view model's `state` starts as `VideoPlayerState.EMPTY.copy(source = source)`. Its setter calls `dispatchProgressUpdates`, writes `Settings.getInstance().muteOn` and saves. That companion now exposes `empty` (built with `PlayerState.Initial`), so the initializer must use it. The mute property on Settings is apparently now `isMuteOn`, which is probably how a Kotlin boolean property is named. In the event handling, `PlayerStateUpdated` and `PositionChanged` read `action.playerState` and `action.position`. Those events now seem to carry their payload as `data`, probably through a shared wrapper, so I forward `action.data` into `VideoChange.PlayerStateChanged` and `VideoChange.PositionChanged`. `VideoAppeared` apparently delivers a nullable `videoId` now.

For the nullable id I could guard at the call site and drop the event. Since `sendVideoViewed` has an empty body, I would rather widen its parameter to `String?`. Then nothing is filtered silently, and whoever implements it later can decide what a null means. The doc comment changes only to follow the `empty` name. The other branches stay as they are. A test should check three things. Assigning a state with a muted source sets `isMuteOn` and saves. A null source stores false. `PlayerStateUpdated` and `PositionChanged` send changes carrying the event's `data` unchanged.